The battery-optimisation helper has unreadable names: the singleton, the exemption check and the request method are all called things like i1i1i1i1i1i1i1 or iiiiiiiiiiii, and two of them share one name. Callers cannot tell what they do. Give them descriptive names without changing behaviour.

BatteryOptimization is a small singleton. Its shared instance field and its Context-taking method both carry the same name, i1i1i1i1i1i1i1. That method returns true straight away below SDK 23; otherwise it asks the system whether the app is exempt. A second method, iiiiiiiiiiii, starts the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent for "package:" plus the activity's package name, with request code 624770. These names say nothing, and a field and method sharing one name make call sites hard to read. I am renaming the field to INSTANCE, the check to isIgnoring and the request to requestIgnore. Those names match the class's doc comment and the usual Kotlin-object shape, and I am not changing the method bodies.

Every caller probably uses BatteryOptimization.i1i1i1i1i1i1i1 and the two methods, so each reference across the project needs updating in the same step. I also need to check that any onActivityResult handling of 624770 still matches. A quick test should confirm that isIgnoring returns true below API 23 and that requestIgnore still launches with code 624770.